Three plugin tests pass without checking what their names promise. The sleeping-swing check puts the sleeping flag and the swing on a bystander, not on the player holding the configured item. The area-effect test only filters entity types on the interact trigger and never checks that the filter works on projectile hits. The range-damage test never configures an entity_damage handler, so it cannot catch that handler changing the damage. Make each test set up the situation it means to check, so regressions in those paths fail.

In the durability and swing test, the victim gets a helmet and the second item in the off hand. Then the victim is marked sleeping and fires the arm-swing event. The plugin probably acts only for whoever holds the configured item, so a sleeping victim's swing proves nothing about the sleeping guard. I will drop the off-hand item from the victim. Then I will put this.player to sleep, fire the swing for this.player, and wake the player again before the later swing, which still has to trigger. The assertions that follow stay the same. They now show that a sleeping player's swing is ignored and an awake one is not.

In the area-effect test, the entities: [zombie] filter is on interact, and the skeleton stands at 1.5, inside the range of 4. So only the interact step tests the filter. The projectile step lands at block (0, 64, 13) with no filter, and so never checks filtering there. I will move the filter to projectile_hit and move the skeleton to 10.5. It then falls outside interact's range, so the expected 17/20/20/20 still holds with an unfiltered interact. It also sits within 4 of the impact point, as does the far zombie at 12.5. After the hit, the zombie should take damage and the skeleton should not. That probably means adjusting the assertion after the projectile event, which I still need to check.

In the range-damage test, I will add entity_damage: {damage: 1} to the config. If the plugin's own range damage flows back through its entity_damage listener, the zombie's health would move off the expected 15. Keeping 15 pins down that the range-damage hit is not changed or doubled by that handler. The blocked and cancelled cases in the test keep their current expectations.